The room module's screens look up their layouts, view IDs and styles through a hand-kept RoomResources holder and not through the module's generated resource class. We want SuperRoomManagerActivity, and the other room screens, to reference resources directly. That keeps lookups checked by the build and stops a second name table from drifting out of step.

Right now SuperRoomManagerActivity's initView sets its content from RoomResources.Layout2.activity_super_room_manager. It then finds the list with RoomResources.Id.super_room_manager_root_layout and gives it a LinearLayoutManager. RoomResources is an extra layer between the code and the module's generated R. The Layout2 nesting is an odd name that tells a reader nothing. Every new resource also needs a matching entry there. I'll switch the import to com.talvetra.vchat.module_room.R and use R.layout and R.id with the same resource names, so nothing should change at runtime.

The same swap has to go through the sibling screens: SuperRoomHostActivity, RoomEmotionContentFragment, AllFollowRoomActivity, RoomManagementsListFragment, and MusicPlayerDialog, which also uses R.style for its theme. Once no code uses RoomResources, it can probably be deleted, but I should search the project for remaining references first. The build is the main check, because any resource name that differs from the real one fails to compile. Beyond that, a quick launch of each screen should confirm its layout inflates and the RecyclerView is found.